The custom avatar screen works, but its code is hard to read. The field that holds the grid's adapter is called `avatarAvatarData`, which suggests it holds avatar data rather than the adapter. The refresh code also keeps a temporary variable it does not need. Clean up these names so the fragment reads clearly. Behaviour must stay exactly the same.

In `CustomAvatarFragment` the `AvatarAdapter` is stored in a field named `avatarAvatarData`. The name repeats itself and points to the wrong kind of thing. Elsewhere in the class `data` is the real `ArrayList<AvatarData>`, so a reader could easily think the field is a second copy of that list. I'll rename it `avatarAdapter` everywhere it appears: where it is created in `initView`, where it is assigned to `rvCustomAvatar`, where `onItemClickListener` is set, and where `notifyDataSetChanged` is called on refresh. The field is private, so nothing outside the class can refer to it.

In the refresh path, `userAvatar` is a `var` that is used once and never reassigned. I'll pass `AvatarHelper.getUserAvatar()` straight into `data.addAll`. The order stays the same: clear, refill in place, then notify. That order matters because the adapter holds this same ArrayList. I'm keeping the nullable field and the safe calls rather than switching to `lateinit`, since the refresh may run before `initView` creates the adapter. This is a behaviour-preserving rename, so no new test is needed. A quick manual check that the grid still fills and refreshes after `onResume`, and that the add entry still works, would confirm nothing changed.